The Volley request-building code in the teacher notice screens uses misleading or misspelled local variable names, for example a notice-details request named like a typo and a notice-view request named after a student list. Give these requests clear names that match what they fetch, so the code is easier to read and maintain.

In TeacherNoticeFragment, the method that posts to WebServices.getNoticeDetails builds a StringRequest held in a local called mystringRequets. That name is misspelled and tells the reader nothing. The same local is then used to set a DefaultRetryPolicy of 30000 ms with zero retries, to turn caching off, and to hand the request to MyApplication's queue. TeacherNoticeExpandFragment has a similar problem: its request to WebServices.student_notice_view is called studentList, even though it does not fetch a student list. I rename the first to stringRequest and the second to noticeViewRequest.

This is a rename of a method-local variable only, so nothing outside each method can refer to it. Every use inside the method has to change as well: the constructor assignment, setRetryPolicy, setShouldCache and addToReqQueue. Request behaviour stays the same, including the URL, retry policy, caching flag and queueing. No new test is needed. The code should compile cleanly, and the notice screens should load as they do now.